FindFragment and its search dialogs have drifted from the rest of the app. The search task builds on a different base task than the other request tasks. The selection callback is named selectItem, while the other pickers report back through onItemSelected. Callers such as the sheet screens now use the shared picker contract, so FindFragment needs to match it or those callers will not compile.

Today SearchTask extends ApiTask, and the ItemSelectListener interface declares selectItem(FindItem). The private helper selectItem forwards to listener.selectItem and then calls a(). Other code is being moved onto a common naming. SheetItemDialog and SheetExFragment now pass in a FindFragment.ItemSelectListener and override onItemSelected(FindFragment.FindItem). A new ProgressTask subclass, VersionResponseHandler, suggests that ProgressTask is becoming the shared base for request tasks. So I rename the interface method to onItemSelected and make SearchTask extend ProgressTask.

I keep the private selectItem helper as it is, because it is internal. Only the call inside it changes. I could keep selectItem as a default bridge, but callers are already being updated, so a clean rename is simpler. ProgressTask may differ from ApiTask in what it calls and what it overrides, so SearchTask's overrides still need a look. Every other implementer of ItemSelectListener needs a look too. A test should check that picking an item fires onItemSelected once, before a() runs.